Wrapping a context to force a fixed display density also changes the density of the caller's own resources. After the app launches, the application's configuration reports the forced density and not its real one. Only the new context should carry the override.

The wrapper in DeviceUtils takes the Configuration that the context's resources return. It sets densityDpi on that object to sDisplayDensity, which is resolved once and falls back to 480 on an exception. Only then does it call createConfigurationContext. That Configuration object is probably the one the resources keep live, so the write leaks back into the original context. When the application context is wrapped, every later reader of the application configuration sees the forced density.

The fix is to build a new Configuration from the current one and set densityDpi on that copy only. createConfigurationContext still gets the override, and the source stays untouched. This is simpler than saving the old value and restoring it afterwards, which would leave a window in which the object is mutated. The early return for a null context stays as it is. A test should read the application's densityDpi, launch the main activity, and assert that the value has not changed.